When an XSL template's stylesheet is set from a DOM document whose DTD declares internal entities, the entity references in the stylesheet probably do not expand when the processor runs. A stylesheet that uses `&g;` for 'four' should produce "four". Stylesheets that use DTD entities depend on this.

The test already swaps stylesheets on a template and checks that the new processor produces the new text. It does not yet cover a stylesheet whose content comes from an internal DTD entity. My guess is that when the stylesheet is taken from an IXMLDOMNode, the document is serialized or copied without expanding entity references, or the DOCTYPE is dropped. Then `&g;` never resolves to its text, or compilation fails. I still need to check how setStylesheet turns the node into the stylesheet it compiles.

The fix belongs where the node is read. Entity references should expand there, or the declarations should carry over, rather than making callers pre-expand. Loading with setValidateOnParse(false) should still work, since the internal subset is enough for expansion and no validation is needed. The test should load a DOMDocument40 with a `<!ENTITY g 'four'>` declaration, set it on the existing template through _jalmeroCoerceObject, and assert that a fresh processor outputs exactly "four".